The long-press menu on a dialog row has no way to pin or unpin a chat. It only offers archive (or unarchive, in the archived view) and delete. Users want a pin toggle in that menu, in both the normal and the archived list. It should read "Закрепить" for an unpinned chat and "Открепить" for a pinned one. Choosing it should close the menu, ask the server to flip the pin state, and reload the list once the server accepts. A failed request should leave the list as it is and show no error. Without this, chats cannot be kept at the top from the list.

Right now HomeDialogsMenuContent implements Function3<ColumnScope, Composer, Int, Unit> and drives the Composer by hand. It checks `changed` to decide whether to skip, and opens a replace group with its own key for each showArchived branch. It compares showMenu, scope, authToken and dialog against stored slots, and rebuilds the click object through rememberedValue/updateRememberedValue when any of them differs or the slot is still Composer.Empty. It also brackets everything with trace calls. The result is two items: unarchive or archive depending on showArchived, plus delete in both states.

I need a third item, the pin toggle, and it must appear in both states. Adding it in this style means another hand-written remember block with sourceInformation markers and group keys, repeated with care. That is easy to get wrong and hard to review. I would rather turn the class into a plain `@Composable operator fun invoke()` and let `remember(showMenu, scope, authToken, dialog)` do the slot handling. The behaviour I want to keep: each branch remembers its own click action, so flipping showArchived builds the other branch's action instead of reusing this one. refreshGeneration stays out of the compared keys, as it is now. The delete item keeps its own remember keyed on showMenu, scope, dialog and authToken. The order differs from the branch keys, but it gives the same result.

The pin item gets an inline onClick that is not remembered. It is cheap, and it captures `dialog` from the current composition. It first sets showMenu to false. Then it launches on `scope` a call to `RetrofitClient.api.pinConversation(authToken, dialog.conversationId(), MutePinRequest(pinned = !dialog.pinned))`, wrapped in runCatching. Only when the call returns and `isSuccessful` is true do I call bumpRefreshGeneration(refreshGeneration). An exception or a non-success response changes nothing on screen, which matches the silent-failure requirement. The new value comes from the pinned flag in the current snapshot. If that snapshot is stale, the request sends whatever is the opposite of what the row currently shows. That is the behaviour the label promises. The label text follows `dialog.pinned` in the same way.

Some pieces around this still need a look. The archive, unarchive and delete click objects get clearer names, UnarchiveDialogClick, ArchiveDialogClick and DeleteDialogClick, in place of HomeDialogsMenuAction1/2/3, so those classes have to be renamed wherever they are defined. MutePinRequest, the pinConversation endpoint, the conversationId() helper on DialogItemDto and bumpRefreshGeneration probably need to exist or be confirmed in the network and UI layers. The caller that currently hands this object to DropdownMenu as a three-argument function has to call it as a composable instead. The text singletons for the three existing labels are referenced by the names `lambda$342121459`, `lambda$1359861052` and `lambda$1722903704`. Those names are unclear, but I keep them for now, and they must be reachable from here.

The imports change to match. Composer, ColumnScope and the trace and source-information helpers go. Composable, remember, Text, launch, RetrofitClient and MutePinRequest come in.

A test should open the menu on an unpinned row and check that it reads "Закрепить". It should tap the item, check that the menu closes, and check that after the server accepts, the reloaded row reads "Открепить" on the next open. The same should hold from the archived view. It should also check that switching showArchived swaps archive for unarchive while pin and delete stay present. A failing pin call should leave the list unchanged with no error text.